When a role 1 user logs in, the app decides between the Dashboard and the other screen using a stored date window. That check reads the wrong stored dates rather than the application start and end dates. The result is routing that ignores the real application window. Routing should follow the stored application dates.

In LoginActivity, when PreferenceStore.getYes is false, the role 1 branch first asks hasStartDate and hasEndDate. If both are present, it parses getStartdate and getEndDate with the pattern "MMM dd, yyyy, HH:mm:ss a" in the device's default locale. A string that does not parse counts as outside the window, and both ends of the window are inclusive. getEndDate reads the "enddate" key from LoginPreferences, which is probably not where the application window gets saved. So the check likely finds nothing, or stale values, and sends the user to Dashboard regardless of the real window.

I will read getApplicationStartDate and getApplicationEndDate both in the parse and inside hasStartDate and hasEndDate. That way the presence check and the values parsed always agree. I could instead copy the application dates into the old keys when saving, but two copies would drift apart. I will drop getEndDate so nothing reads the old key by mistake. Other callers of getEndDate and getStartdate still need a look. Tests should store application dates around now and pin down several cases: a role 1 login inside the window, a login outside it, exactly at a boundary, with only one date present (which should go to Dashboard), and with an unparseable string.